The timeline screens read the app's color theme through an unclear composer call, `l(...)`, where every other composition-local read uses `consume`. Colors should be read the same standard way everywhere. That makes the code readable and keeps theme lookup consistent across screens.

In this file there are two places that fetch the theme: the bar near the top, under the 147/146 skip check, and the full-size card screen further down. Both get `AppColors` with `composer.l(ThemeLocals.LocalAppColors)`, and `l` has no clear meaning. The reads of `LocalContext` in other screens already go through `composer.consume`, but those screens read the theme with `l` too. So the only thing wrong is the unreadable call name. I'll replace both calls with `consume` and cast the result to `AppColors` as before. The dirty-mask checks and everything after the color lookup stay the same.

Adding a local helper that wraps the lookup is another option, but calling `consume` directly matches how the rest of the composables read composition locals. I'm applying the same replacement to SleepTips, RootScreen, the record sheets, NotifySettings and StatsScreen. After that I'll still need to search for any remaining `.l(ThemeLocals` calls. A test should check that the timeline bar and card still render with the supplied theme's colors, for example `bgCard`.